The calculation panel still runs on its own model class and a scattered set of helpers. Other editors in the package have moved to the shared layer model and the newer table model, so this panel no longer matches them. Its mode and thickness settings, both tables, the name lookup and the value clamping should work against the same layer model and its survey. That way every panel reads and writes one set of layer state. Applying the panel must still clamp the layer column to ±888 over the whole column, and the panel must meet the current editor contract.

Right now CalculationPanel holds a LayerProfile and wraps its layerTable and summaryTable in ListTableModel instances. Its constructor reads a guard flag from ColorSettings.guardFlag and calls AppContext.update() before showing the selected card. Input validation is exposed as isInputValid. writeEntries stores the combo index and four numeric fields into depthMode, referenceDistance, offsetValue, depthSpacing and depthFixed. reset sorts a name list fetched through Config6.lookupList. The apply path clamps model.columnLabel to -888.0..888.0 through Config6.applyRange. So the panel depends on several types that the sibling editors are moving away from.

The need comes from consolidation. SectionLayoutWidget and ValidatedTextWidget are switching from SectionModel to LayerModel, and SectionLayoutWidget is wrapping layerTable and summaryTable in DataTableModel and taking its guard flag from ExceptionMonitor.a. ValidatedTextWidget now writes the chosen column name into model.layerColumn. If this panel keeps LayerProfile, the same layer can't be handed to all three editors, and the column ValidatedTextWidget picks never reaches the clamp here. So I'm moving this panel onto LayerModel too.

The field mapping needs care because the names don't line up with the widgets. depthMode becomes thicknessMode, still indexed through DepthMode.values() from the combo position. pressureField feeds velocityScale with default 200.0 and range 10.0..999999.0. diameterField feeds thicknessOffset with default 200.0 and range -999999.0..999999.0. lengthField feeds thicknessLimit with default 0.0 and range 0.0..999999.0. thicknessField feeds fixedThickness with default 0.0 and range -999999.0..999999.0. I'm keeping the defaults and bounds exactly as they are and only changing which model field receives each value. The guard becomes ExceptionMonitor.a != 0. The name a is unclear, but it is what SectionLayoutWidget uses, and I convert it to the boolean the constructor already had. AppContext.update() becomes AppContext.getInstance(), as in the sibling widget.

For the clamp, I could add a column helper on LayerModel or keep a static Config6 call with the new column field. I'd rather route it through the model's survey with getSurvey().limitColumn(layerColumn, -888.0, 888.0, PolygonUsage.NotUsed). That clamps the layer that actually owns the data, and PolygonUsage.NotUsed probably means no polygon restriction, so the whole column is affected as before. The name lookup in reset likewise goes through AppContext.getInstance().namesFor, using the same lookup key as before, and the result is still sorted in place with Collections.sort.

Other things have to move with this. The overridden isInputValid becomes validateInput. Whichever interface or superclass declares it, probably Refreshable or the widget base, needs a look to confirm that name, or the @Override won't compile. Every caller that builds a CalculationPanel must now pass a LayerModel. An empty layerColumn is possible, since ValidatedTextWidget clears it to "" before validating, so limitColumn needs checking for how it treats a blank or unknown column. The apply path is already wrapped in a try that reports to ExceptionMonitor, so a failure there won't escape the panel.

A test should check four things. writeEntries maps each field into the right LayerModel property, with out-of-range or blank input falling back to the stated defaults and bounds. The combo index picks the matching DepthMode. reset rebuilds both tables from layerTable and summaryTable. Applying clamps values in the selected layerColumn to ±888.0 across the whole column and leaves other columns alone.